The view-binding code for the push-settings list item looks up its title, switch and prompt views through an unclearly named `Utils.a` helper. Other holders already use readable lookup names such as `findRequiredView`. These bindings should use a clear, consistently named typed lookup, so the binding code is readable and matches the rest of the adapters.

Right now the `PushSettingsHolder` binding constructor assigns `tv_title`, `chk_switch` and `tv_prompt` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. It is unclear from the name what `a` does. The sibling call `findRequiredView` elsewhere makes it likely that `a` is the typed "required view" lookup. I will use `Utils.findRequiredViewAsType`, which names both the required lookup and the cast. That fits better than folding these into untyped `findRequiredView` calls plus manual casts, because the class argument is what makes a mismatched view type get reported against the field.

The arguments stay identical, so ids, descriptions and types should not change. The same rename has to be applied across the other ViewBinding classes, such as `MineViewHolder`, `TopViewHolder` and `BuyHistoryAdapter`, so that no caller of `a` remains. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout, bind the holder, and assert that each field is non-null and of the expected type.